Callers that use a fragment's presenter currently have to cast the result of getViewModel() to the concrete presenter type, such as DownloadListPresenter, before calling methods like setFolderLabel. These casts are noisy and only fail at runtime when the wrong type is used. The presenter type should be known at compile time so call sites can call it directly.

Right now onPathSelected saves the chosen path under "sp_video_path_key" with apply(), then casts owner.getViewModel() to DownloadListPresenter to call setFolderLabel. The comment says the presenter must be a DownloadListPresenter, but only the cast enforces that, and only at runtime. The same pattern shows up in ConfirmDialogListener with removeItem and in DeleteSelectedClickListener with deleteItem on DownloadingPresenter. DownloadingFragment casts its adapter as well. The root cause is probably that getViewModel() and the presenter's model field carry a generic or base type rather than the concrete one.

I would rather tighten the types at the source, meaning the fragment base class and the presenter's type parameters, than keep a cast in every listener. After that, each listener calls the presenter directly and the unused imports go away. The fragment and presenter declarations in other files need their type arguments adjusted. That needs a check so that each owner really resolves to the presenter it is used with. Otherwise the build breaks, which is the point of the change. Behaviour is unchanged: the same preference write happens, followed by the label update. A test should select a path and assert that the preference holds it and that the folder label shows it.